The music expert game screen has fallen out of step with the shared libraries it depends on. It still reaches the analytics tracker, the component router, the JSON component and the animator-scale helper through names the other game screens are moving away from. Its one-second countdowns and one-shot delays are written through RxJava calls with unclear single-letter names. The screen should compile against the current shared APIs and read like its sibling game fragments. Nothing visible should change: the same events with the same parameters, the same countdown pacing, and the same delays.

Right now this fragment talks to four shared facilities through names that don't match the current API. Analytics events go through `getTracker().track(...)`. Components are resolved with `Router.getInstance().get(...)`. The recognizer response is parsed through `JsonConverter`. The animators call `AnimationUtils2.checkAnimatorScale()` before starting. The other game fragments being updated alongside this one end up on `getTracker().onEvent(...)`, `getComponent(...)` and `JsonComponent`, even though they start from different spellings such as `getReporter().report` and `builder().track`. The music-go-on-sing activity moves from `JsonParser` to `JsonComponent` in the same way. So the shared layer has probably settled on one set of names, and this fragment needs to follow it. I still need to confirm in the shared modules that `resetAnimatorScale` is the current name for the scale helper.

The timing code is the other problem. Every countdown is built as `io.reactivex.f.a(0L, 1L, TimeUnit.SECONDS).a(...).a(...)`, and the one-shot delays are built as `io.reactivex.f.b(n, TimeUnit.SECONDS)`. These names are unclear and hide what is going on. The arguments and the comments make the intent plain. The first form is an interval that fires immediately with 0 and then every second. The second fires once after the delay. Both are observed on the main thread and subscribed with a `Consumer<Long>`. I'll spell these as `Observable.interval`, `Observable.timer`, `observeOn` and `subscribe`, and import `io.reactivex.Observable`. That matches what the sibling fragments do. `subscribe` with a `Consumer` still returns a `Disposable`, so the existing cancel helpers keep working unchanged.

I'll keep every event name and key/value pair exactly as it is: PARTY_FREE_MIC with FB_FREE_MIC_OP "0" or "1", PARTY_ZAN, PARTY_SAYHI, PARTY_ROOM, PARTY_START, PARTY_RESULT, PARTY_QUICK_START and PARTY_BEST_ASSIST_HI. Only the method name changes. Since the event names and keys stay the same, reporting should continue under the same names. That assumes `onEvent` takes the same varargs shape, which I should confirm.

The edge cases are mostly about keeping the countdown arithmetic intact. `startCountDown`, `startForestallCountDown` and `startRestartCountDown` each stop when `countDown - step <= 0`. The speaking countdown deliberately uses `< 0`, so recording ends one tick later, and I must not "fix" that while touching the line. The interval must start at 0 with no initial delay, otherwise every displayed number shifts by one. `scheduleCenterImageEnd` and the out-player delay ignore the emitted value, so a timer emitting a single 0L is all they need. `preloadRole` dereferences the JSON component without a null check, as it already does. The voice, player and recognizer lookups keep their existing null guards.

The other game fragments and the go-on-sing activity need the same renames and the same RxJava spelling. The fragments and the activity that aren't touched yet probably still use the older names and should be checked. Keeping all of them in step avoids having two vocabularies for the same tracker and router.

A test should pin down three things. First, with a test scheduler, `startCountDown(10)` shows 7 at step 3 and disposes at step 10, and the speak countdown stops recording only at step `countDown + 1`. Second, the timer-based delays fire exactly once after the given seconds. Third, each analytics call reaches the tracker's `onEvent` with the same event name and parameter pairs as before, including the two values of FB_FREE_MIC_OP.